The foreign-experts employment fragment breaks inside the profile-completion flow. Tapping a service row casts the host to EmployedInfoActivity, yet the fragment is hosted elsewhere and its submit path casts the same host to CompleteInfoActivity, so picking a row can crash. Also, the divider between rows keeps getting added again each time the screen resumes. Selecting a service should record it reliably, and the list should look the same on every resume.

When a row in EmployedInfoForeignExpertsFragment is clicked, it updates adapter.selectedPosition, refreshes the adapter, and then runs the service id through ((EmployedInfoActivity) getActivity()).parseValue(...) before storing it in selectedValue. A code comment already notes the conflict: submit casts the same host to CompleteInfoActivity. Both casts cannot hold for one host, so the click path probably throws a ClassCastException in the completion flow. I could change the cast to CompleteInfoActivity, but I don't know that that class has a parseValue. The fragment already holds the raw id from services.get(position).getServiceid(), so I'll store that id directly and drop the EmployedInfoActivity import. One thing still needs a look: whatever parseValue did, the code that consumes selectedValue now receives the raw service id and must accept it.

The other problem is in onResume. As its comment says, it runs on every resume: it sets the layout manager, refetches the list, and builds a new adapter with no row selected. It also calls addItemDecoration every time, so the dividers stack up. I'll move the DividerItemDecoration call into onViewCreated so it runs once per view. The layout manager and the refetch stay in onResume. A test should check two things: a row click while hosted in CompleteInfoActivity sets selectedValue to the chosen service id without crashing, and the decoration count stays at one after repeated resumes.